Several device-facing endpoints in DeviceControllerV5 fail or misbehave on ordinary inputs. The event report for an appointment is built from the wrong list of ID data. A null attendant roster item, null register ID data, a missing peripheral configuration, or a device with no assigned user each cause a null pointer error instead of a clean response. Blocked peripherals are still accepted. Unidentified-event logs do not record the person even when a valid person ID is given. Successful peripheral events do not keep their image or template. Each of these should give a sensible status and keep the data.

In the appointment verification path, the face data is pulled from `idDate`, but the data the device sent for this verification is `verifyData`. The raw face bytes should come from `verifyData`. Right after that, the visit schedule config is read through `selectedAppointment.getAttendantRosterItem().getRoster()`. An appointment without an attendant roster item throws there. I'll guard that call and leave the config unset when there is no roster item. The rest of the report, including visit, appointment and current location, stays as it is.

In the guard branch of the register-event flow, `Arrays.asList(registerEventData.getRegisterEventIdData())` throws if the client sent no ID data. I'll pass null in that case. Whether `recordGuardEvent` treats a null list the same as an empty one still needs a look. Further down, the NONE-authentication shortcut calls `peripheralConfiguration.getAuthenticationMode()` without checking for null. Adding that check means a device with no configuration skips the shortcut and falls through to the normal path. In the "registered person and id person are different" branch I'm dropping the `ApplicationStatisticsStore.updateRegisterEventStats` call so that this outcome no longer feeds those statistics. I should confirm that other no-match exits treat stats the same way.

In the unidentified-image handling, `existingPerson` can end up null when it comes from `device.getAssignedUser()` on an unassigned device. Everything after it assumes a person exists. I'll return USER_NOT_FOUND with "Invalid user." before looking up the unidentified log. That is clearer than failing somewhere deeper.

When saving an unidentified event, the person looked up from `personId` is local to the if block, so it is lost before the save. I'll move the declaration outside the block so it is still available at the save. Then I'll pass it to `saveUnIdentified` along with a trailing null. This depends on the service exposing that overload, and I need to check its signature. When `personId` is not positive, the person stays null, so the old behaviour holds.

For peripheral events, a null peripheral already returns PERIPHERAL_NOT_AVAILABLE. A blocked one should be rejected with the same status and the message "Peripheral blocked". Reusing that status avoids adding a new code for clients. After a successful `validateAndRecord`, the image and template are currently dropped. When the report has a return value and either `imageData` or `nTemplate` is present, I'll persist the ID data against the event log through `eventService.updateEventIdData`. Then I'll push the heavy payload with `updateEventlogDataAsync` using the saved data ID, so the response isn't blocked. It's worth checking that `updateEventIdData` never returns null, because I dereference the result.

Tests should cover these cases:
- The appointment report uses face data from `verifyData`.
- An appointment without a roster item still returns SUCCESS.
- A guard register with null ID data does not throw.
- A null peripheral configuration does not throw.
- An unassigned device gets USER_NOT_FOUND.
- The unidentified log carries the person when a valid ID is given.
- A blocked peripheral gets PERIPHERAL_NOT_AVAILABLE.
- A successful peripheral event with an image triggers both the ID data update and the async payload save.